The TomV2 payment terminal code hardcodes its timing values: the 30 s timeout around register and inquire, the 5 s delay between state checks, and the cap on polling attempts. Named constants for these values already exist but are unused. The class should use them, so the values live in one place and cannot drift apart.

Today register() and the inquiry part of inquire() each wrap their callback in withTimeout(30_000L). waitUntilTransactionIsOver calls delay(5_000) and recurses while attempts < 3. Another file already declares GP_TOM_TIMEOUT_IN_MS, DELAY_FOR_STATE_IN_MS and MAX_ATTEMPTS_FOR_STATE with the same values. Its comment also ties them together: polling of 3 × 5,000 ms is half the 30,000 ms timeout. The constants are private there, so this class cannot reach them and repeats the literals. I could copy the constants into this class, but that just moves the duplication. Instead I make them internal and reference them here, with no change in behaviour.

The comparison stays strictly less-than, and the constant is 3, so the number of calls to isTransactionOver and delays is the same as now. It is worth checking that the internal visibility does not clash with another top-level declaration of the same name in the module. Across the codebase, other string and number literals are being swapped for shared constants the same way. A test should pin down that register and inquire still time out at 30 s and that polling stops after the same number of attempts.